The transmux check in CompositorPredicate still builds its two "Not transmuxing" info messages with the old LogBuilder type. The rest of the code base is moving to the unified MessageBuilder. This file should match, so the old builder can be retired without breaking the build.

CompositorPredicate decides whether a segment can be transmuxed. When source metadata has a duration, it logs at INFO through TransmuxConstants.LOGGER and returns true in two cases. One is a non-zero sourceStartTime. The other is a segment duration that differs from both the source duration and the metadata duration by more than TransmuxConstants.tolerance. Each of these logs goes through a freshly built LogBuilder. Other callers, such as MediaCompositor, MediaEngineErrorHandler and KindConsumer, are switching to MessageBuilder with the same feature-store and level arguments, and log calls stay the same. Leaving this file on LogBuilder would keep the old type alive, or fail to compile once it is gone.

I only swap the constructor type and keep the message text, level and logger. The conditions, the tolerance comparison and the return values do not change. A test should confirm that both rejection paths still return true and emit the same INFO messages. I still need to check that MessageBuilder takes a FeatureStore at INFO.